The instrumented closures (the dependencies block and the android block) each write the "leave instrumented closure" call twice, once on the success path and once in a catch-and-rethrow. This duplication is hard to read and easy to get out of sync. The leave call should be guaranteed on every exit from doCall, with the same behaviour as today.

Today each doCall overload calls InstrumentedClosuresHelper.enterInstrumentedClosure(this), then stores the result of doCall$original in a local, calls leaveInstrumentedClosure(this), and returns. It also catches Throwable, calls leaveInstrumentedClosure(this) again, and rethrows. Both paths already pair the enter with a leave. The problem is that the pairing is spread across two copies. Anyone who edits one path can forget the other, and that would leave the helper's tracking stuck inside the closure.

The shape to use is try/finally. It states "always leave" once, and the result can be returned straight from the try. Behaviour stays the same: the return value is the same, and the same Throwable goes to the caller after leave runs. One edge case still applies. If leaveInstrumentedClosure itself throws, that exception replaces the original one. That is just as true of the current catch block, so nothing gets worse.

The same change is needed in both overloads and in AndroidBlockClosure. A test should check that leave runs once when doCall$original returns normally and once when it throws, and that the thrown exception still reaches the caller.